The boolean parameter of `onConnectionChanged` is named differently in every panel: `visible`, `forceShow`, `forcedVisibility`, `bShow`, `forced` and so on. Readers take it for a visibility flag. It should carry one name everywhere that says it reports the connection state, so that overrides read correctly.

In CameraParamsPanel, `onConnectionChanged` takes `forceShow`. It compares that value with `attached`, stores it in `attached` and `enabledFlag`, and uses it to enable the EV, ISO and shutter groups and `tabHost`. When it is true, it calls `updateParams(null)`. The logic is fine. The name is the problem: it suggests the panel is being shown or hidden, when the value is really whether controls should work because the link is up. The base method in BaseViewController names it `visible`, and it ends up shadowing a `visible` field there. FcItemController and BatteryViewHolder have to write `this.visible` to tell the two apart.

I'm renaming the parameter to `connected` in the base class and in every override except BatteryViewHolder, including this one. Behaviour stays the same. Pure renames can't shift a guard like `attached == connected`, though it's still worth a review. BatteryViewHolder gets `enabled` instead of `connected`. Probably no new test is needed. The existing enable and disable paths should still pass unchanged.